The generated device UUID loses information: whenever one of the hashes packed into the lower 32 bits of either half is negative, the other hash in that half is wiped out, so different devices can end up with the same ID. Also, asking for the install path's free space before the context is set crashes instead of returning a harmless value.

Each UUID half is built by shifting one hashCode-derived long left by 32 and OR-ing in another. hashCode returns an int, and widening a negative int to long sign-extends it, so its top 32 bits are all ones. OR-ing that into the shifted value forces the whole upper word to 0xffffffff, and longWLANMAC or longDevID no longer counts. The existing comment's example only holds for non-negative lower hashes. I mask the lower operand, longAndroidID and longSIMSN, with 0xffffffffL before the OR. The upper operand needs no mask because the shift drops its sign-extended bits. I fix the comment to match. One edge case: devices with a negative lower hash now get a different UUID than before. If the ID is stored anywhere, that storage probably needs a look.

get_app_install_full_path_available_size hands get_app_install_full_path straight to StatFs. That path probably depends on s_context, so calling it early fails. I return 0 when s_context is null, which matches how the UUID code falls back to an empty value rather than throwing. Tests should check two things: a negative lower hash with upper hash 1 keeps 0x00000001 in the upper word, and a null context gives 0.